In the enterprise category screen, choosing a tag whose top-level category row sits off-screen (scrolled away in the category list) behaves wrongly. The code looks up the wrong row or finds none, so the tag is not placed under its parent category. Selecting a tag should always add it under the right parent category, whether that row is visible or not.

Right now the code finds the parent row with mAllCategoryRV.layoutManager?.getChildAt(index). getChildAt takes an index among the views the layout manager currently has attached, not an adapter position. Once the list is scrolled, index points at some other visible row, or past the end, which gives null. From there the code reads the nested mRecyclerView and the mEmptyViewFlag of that wrong row. If it gets null instead, the tag goes nowhere useful. The fix is findViewByPosition(index), which maps the adapter position to its view. It returns null only when that row is truly not laid out. The fallback lookup that picks toView needs the same swap.

When the row is off-screen there is no view to work with, so I update the data instead. I build an EnterpriseCategoryBean from item, with parentId and parentName defaulting to 0L and "". I append it to mData!!.list[index].children, call notifyItemChanged(index), and return early. The row then shows the tag once it is bound again. A test should scroll the parent row out of view, select a tag, and check that it appears under the correct parent once scrolled back. It should also check that a visible parent still works.